The hand-written members injector for LearningCenterFragment uses misleading names. Its provider field is called builderProvider, and the static setter is called injectActivity, yet it injects a presenter into a fragment. The names should say what is injected, so readers of the component wiring aren't misled. The same cleanup is wanted in the sibling fragment injectors.

Today LearningMembersInjector holds a Provider of LearningCenterContract.Presenter in a field named builderProvider. injectMembers calls builderProvider.get() once per injection and passes the result to a static injectActivity, which just assigns instance.presenter. Nothing here builds anything, and no activity is involved, so both names describe something else. The Profile and Thematic injectors have the same problem (injectActivity, injectFragment). The Reservation injector already has injectPresenter but keeps builderProvider and dataProvider as field names.

I'll rename the field and constructor parameter to presenterProvider and the static method to injectPresenter, so all the injectors read the same way. Behaviour must not change: same provider call per injection, same plain field overwrite. injectPresenter is public static, so every caller has to be updated. That includes DaggerAppComponent's injectLearningCenterFragment and the other fragment inject methods. It's probably worth searching for any other references. Compilation is the main check, plus a test that injectMembers sets the provider's presenter on the fragment.